The fragment's boolean flags for scrolling between lives and for the reward switch use names that do not follow the `is`-prefix convention the fragment already uses for `isTurn`. They should be renamed to match, so the flag names read consistently and callers like this config callback stay in sync.

Right now `ConfigCallback` writes the server config into `LiveUserClientFragment` through `fragment.needScroll` and `fragment.rewardSwitch`. It reads the fragment's other flag as `fragment.isTurn`. The two written flags break that naming pattern, and that pattern is what I want on the fragment. Once the fragment's properties become `isNeedScroll` and `isRewardSwitch`, this callback has to assign through the new names, or it will not compile.

This is a pure rename at the call sites. The behaviour stays the same: the `!!` on `isSlipCutLiveForAndroid` still throws on a null response, body, data or flag, and the gift button visibility still depends on `!fragment.isTurn`. I keep that `!!` untouched rather than quietly fixing it here, because that is a separate concern. Other places that read or write these two properties probably exist elsewhere in the project and need the same update. A build, plus checking that the scroll and gift-button behaviour is unchanged after a config load, covers it.